The video metadata mapper no longer builds against the current project. It routes its filtered source lists through an unexplained helper, `q_2.b0`, imported from `Pf`. Its custom-attribute map type and one named constructor argument also do not match the `VideoMetadata` model as it stands. I want the mapper to compile cleanly against the current models and still produce the same metadata: the same internal attribute keys, with feed attributes overriding them, and the same sources and tracks. This matters because the adapter module cannot build until it does.

Right now `buildInternalParams` takes the source list, filters out entries without content key data, origin or provider, and wraps each filtered list in `q_2.b0(...)` before calling `associateBy`. What `b0` does is unclear. Since `associateBy` already works on a plain filtered list, the simplest fix is to drop the wrapper and the `Pf.q_2` import and chain `associateBy` directly onto `filter`. If `b0` did anything beyond passing the list through, I would want to know, so I'll check it before deleting it. The behaviour the comments describe has to survive this. Keys are built from `drmType`, so a null value gives `internal_ContentKeyData_null`, and when two entries share a `drmType` the later one wins.

In the main mapping, the local `customAttributes` is declared as `Map<String, String?>?`. I'll declare it as `Map<String, String>?`, which is probably what `VideoMetadata` expects, and I'll confirm that against the model. The map is built by adding `feedPublisher.customAttributes` after `buildInternalParams`, so a feed key equal to an `internal_*` key still overrides the computed value. The `VideoMetadata` call passes `videoSources = videoSources`, but the model's parameter is probably named `sources`, so I'll rename the argument and check that the positional arguments before it still line up.

Other code moves at the same time: `VideoMetadata.getCustomAttribute` now calls `getValueIgnoreCase` as an extension on the map. I need to make sure nothing else in this module still refers to `q_2` or to `videoSources`.

A test should pin down:
- the content key, origin and provider entries for each `drmType`, including the `_null` key for a null `drmType`
- that the later entry wins when two share a `drmType`
- that feed attributes override internal keys
- that the filtered video sources reach the metadata's sources